The test comments carry cryptic references like "J4", "J5", "J6", "J16", "J2" and "J33". They point to some journey or ticket numbering that a reader of the tests cannot follow. The comments should describe the behaviour on their own, without these opaque tags, so they stay readable and don't go stale.

In UserSignJobTest, the class doc lists sign-in, sign-up, and recovery and code, each followed by a parenthesised tag. The comment in the sign-up test, about a new account being offered the plans, carries "(J16)". NavigationManagerTest does the same with "(J2, J33)" on its history Back description. Nothing in the test code uses these labels. They only make sense against a numbering scheme kept outside the tests. If that scheme moves or is renumbered, the comments silently mislead. The prose around them already says what each test covers, so the tags add nothing a reader can act on.

I'll strip just the tags and keep the descriptive wording as it is, instead of rewording the comments or inventing a new reference. This is comment-only, so assertions such as waitFor { navScreen is FragmentSubscriptionList } and the Back-press flow are unaffected, and there is no behaviour for a test to pin. Other test files probably carry similar tags, and I'll sweep those the same way.